The SPI master's parameter and external-clock updates are sent to the device with no payload. Changing the clock divider, data order, clock mode or external clock frequency therefore never reaches the hardware. These settings should actually be transmitted so that the configuration takes effect.

Right now, when a flag in changedFlags is set, the code sends an empty byte array in the request. Bit 0x2 triggers request 290 and bit 0x4 triggers request 292, so the device gets the command but none of the values. Either the device does nothing with the request or it applies defaults, and the configured clockDivider, dataOrder, clockMode and externalClock are dropped.

I'll fill in the payloads. For 290 that is clockDivider as four big-endian bytes, then one byte each for dataOrder and clockMode. For 292 it is externalClock as four big-endian bytes. I'm assuming big-endian to match the device protocol, and the receiving side still needs checking to confirm that order. Casting dataOrder and clockMode to a byte keeps only the low eight bits, which is fine as long as their values are small. A test should record the bytes sent for known values, with distinct byte values in each position so that the ordering is pinned down.